In the horizontal strips, such as the task page's top recommendation strip, each cell stretches to the strip's full width. Only one cell is ever visible and the next one is pushed off screen. Each cell should be only as wide as its content, so neighbouring cells appear side by side and the strip reads as a row.

Right now this test only waits for the `rv_top` adapter to report one item and checks that `ll_top` is visible. It never looks at layout, so a cell that fills the whole strip still passes. The cause is probably how the item views get their width when they are inflated or laid out in a horizontal list. A cell that should wrap its content ends up as wide as the parent. I will fix that where the cells are created and leave the strip's container alone. Forcing sizes in the container would mask the problem rather than cure it. The same fault probably affects other horizontal lists: the lottery and invite tickers, the treasure-box winners' strip, the nanfeng time cards and the CPA reward dialog's steps. Each of those needs a look.

For the test, I keep the `rv_top` reference in a local and wait until its adapter count is 1. I then assert that row 0, taken through `TabsHost.row`, is narrower than the RecyclerView itself. With only one item, a width comparison is the meaningful check, because a count of visible children would pass even when the cell is stretched. The other strips hold several items, so there, asserting that several children are laid out side by side pins the behaviour.